The standee acrylic block has some awkward code that makes its logic harder to follow than it needs to be. The replacement check returns a literal true from a ternary. The outline shape method starts its shape variable as null even though every branch assigns it. The rotation helper keeps its result in a two-slot array, and one of the slots is never used. I want these cleaned up so the code reads plainly, and the block must behave exactly as it does now.

In method_9616 the code currently evaluates a condition and then picks "? true : super.method_9616(...)". It returns true when the player is not sneaking (going by the !method_8046() check), is holding the standee's own item, and the COUNT is below 5. Otherwise it defers to the parent class. That is just a short-circuiting OR, so I'll write it as "condition || super.method_9616(...)". Because || short-circuits, super is still called only when the first condition is false, so the result and the side effects stay the same. The comment already explains the rule, and the "< 5" bound stays untouched.

In method_9530, voxelShape is initialised to null before a count/direction branch assigns it. I'll drop the initialiser and let the compiler's definite-assignment check confirm that every path sets it. If some count value fell through without assigning, this would now fail at compile time rather than returning null, which is a better outcome. I still need to check that the branching compiles cleanly.

rotateShape stores the input shape in buffer[0], which nothing reads, and accumulates the result in buffer[1]. A plain local rotatedShape that starts from method_1073() and is unioned with each rotated box via method_1084 does the same thing more clearly. The north early return is unchanged. The companion class with the same rotateShape should get the same edit so the two stay alike. A test should check that the rotated shapes for each non-north facing, and the results of canBeReplaced for counts 4 and 5, match the current behaviour.